The nonce helper used during Google sign-in is named generateNonce2, an unclear numbered name. Its own trace log already says generateNonce. Give it a plain descriptive name, in line with the same tidy-up of "2"-suffixed helpers elsewhere, so the code reads clearly and logs match method names.

In signIn(Fragment, StorageServiceListener), GoogleDriveStorageService calls a private helper, generateNonce2, to build the nonce passed to GetSignInWithGoogleOption.Builder via setNonce. The helper's Javadoc describes 16 random bytes encoded as unpadded URL-safe Base64, giving a 22-character nonce. Its trace message already reads "generateNonce() - start", so the method name and its log disagree. The "2" suffix carries no meaning. Other classes have the same pattern, such as getHost2 in AutodiscoverRequest and createSharingInfo2 in BoxStorageService, and they are being renamed the same way.

The fix is a pure rename to generateNonce, with the call site in signIn updated to match. I keep the body, the Javadoc and the nonce format unchanged. Because the method is private, its callers are probably all in this file, but I should still search it for any other reference to generateNonce2 and confirm there is no existing generateNonce that would collide. A test only needs to confirm that sign-in still builds and passes a 22-character URL-safe nonce.